On the merchant's order detail screen, pending callbacks (probably a countdown or a timeout) keep running after the merchant leaves via the title back button or confirms the order. They can then act on a finished or already-delivering screen. An order shown as already refused should also be recorded as cancelled.

The detail screen posts work through mHandler. When the merchant taps orderdetail_title_img, the code calls setResult(100) and finish(), but queued messages stay in the handler. Tapping the state button while it reads "确认订单" moves the order to delivery through setOrderState("2","配送") and updates the labels, but pending callbacks still fire. I suspect those are the timeout logic that rejects orders after the 360000 ms window, and they could overwrite the new state. The fix is to call mHandler.removeCallbacksAndMessages(null) before finish() and before setOrderState in the confirm branch.

Clearing everything with null is simpler and more complete than removing specific runnables, and nothing else on the screen should still need the handler in either case. In the branch where now_time minus createTime is at least 360000, the screen shows "订单已经拒绝". There I also set orderCancelled to "1", so the rest of the screen treats the order as cancelled. How orderCancelled is read elsewhere still needs a look. A test should check that no handler message runs after a back tap or a confirm, and that an expired order ends with orderCancelled equal to "1".